The layout conversion code is hard to follow because many of the calls it makes into the style, shape, box and page-layout classes go through short, meaningless method names such as `Y2`, `R0`, `W1`, `G2` or `v0`. Anyone reading how runs, borders, padding or section alignment are built has to jump into each class to learn what a call returns. These members should have descriptive names, and every call site in this converter should use them. Layout output must not change; only readability and maintainability should improve.

Right now the converter reads properties through accessors whose names say nothing. A math element's run copies a flags value with `run.i3(MergeUtil.o(node, flags).Y2())`. The style snapshot and graphics state come from `o1.R0().L()` and `o1.R0().E()`. The wrap check in the layout reset calls `vb1.j1(SingleNodeHolder.class)`. Border style 26 is chosen when `m2.v0()` is true. Padding calls `o.V(...)` with options 48 and 14. The chain walk steps with `ma1.W1()`. Alignment asks `PageLayout2.i(...)`. The flag checks use `G2()`, `B().Y2()` and `a4().Y2()`. The break handling calls `o1.Y0()` after `setFlag128(true)`. Each of these is a plain member call, so the logic is fine; the cost is comprehension.

The fix is to give those members names that match what they do and to update every call here to match. `i3`/`Y2` become `setFlagsAt130`/`getFlagsAt130`, and `MergeUtil.o` becomes `createProperties`. `R0`, `L` and `E` become `getFontOverride`, `getListFormat` and `getTableFormat`. `j1` becomes `getAncestorOfClass`, `v0` becomes `isLarge`, `V` becomes `enableOutline`, and `W1` becomes `getNextSibling`. `PageLayout2.i` becomes `needsSplit`, `G2` becomes `getChildNodes`, `B` becomes `getTabStops`, `a4` becomes `getStyleProps`, and `Y0` becomes `markBreak`. The declarations themselves get renamed in their own classes in the same step. I still need to search the project for every other caller of each old name, because leaving one behind breaks the build.

I considered keeping the old names and adding descriptive wrappers that delegate to them. I'm not doing that because it doubles the surface of each class and lets both spellings spread. Comments at the call sites were another option, but they only help in this file and would drift out of date. A straight rename keeps one name per member and fixes every reader at once.

The main risk is a rename that silently changes behaviour. That can happen if two short names collide with an existing method under the new name, or if an overload resolves differently. For example, `getAncestorOfClass` must still take a Class and return null when there is no such ancestor, since the wrap check compares against null. `getNextSibling` must still return whatever `Casts.a` turned into a `StyledBox` or null, so the loop still ends at the last box of the chain. `getFlagsAt130` is used on three different receivers, so each needs to return the same value the old `Y2` did. I'm leaving other unclear names untouched, such as `Q1`, `R()` and `Casts.a`, so the scope stays reviewable.

Related cleanup is happening in callers of this converter. For instance, the formula row now passes a `SourceData` context from `getContext()` into `buildTextRun` and `buildCellStyle`. It also reads its story linker from the root's layout walker. Those edits should line up with the converter's existing signatures, but I'll confirm the parameter types when compiling.

Since nothing is meant to change semantically, the tests should pin down that layout output is identical before and after. Three paths matter most because each depends on a renamed boolean or lookup. The first is a document with math elements, to cover the flags copy. The second is a floating shape inside a holder with a nonzero wrap type, where z-index and drop cap should be zeroed. The third is a line format that takes the style-26 branch. A chained sequence of styled boxes should still resolve to the same last box, and the first-section alignment check should give the same result.